When there is no weight record above zero, the body fat trend screen shows a weight change computed from two made-up fallbacks, 30 for the low and 200 for the high. That produces a large, misleading change. With no real data, the change should read 0.0.

In BodyFatTrendActivity2 the lowest and highest weights come from records whose bodyFatInfo weight is above zero, using minByOrNull and maxByOrNull. Each result is divided by 100f when present. If no record qualifies, min_weight stays at 30f and max_weight at 200f. The comment says both fallbacks are doubled later, so the reported change comes from the gap between these defaults rather than from any measurement. That gap shows up as a sizeable swing for a user who has no valid weights at all.

The smallest fix is to give both fallbacks the same value. Their difference is then zero whatever scaling follows, and the change reads 0.0. I keep min_weight at 30f and set max_weight to 30f, and I update the comment to say so. That leaves the lookup and scaling untouched.

One case to think about is a single valid record, where min and max are the same real weight. That should also give 0.0. A harder case is when only one of the two lookups succeeds. Then one real value is compared against 30, and I still need to check whether that can happen here.

A test should pin down that an empty list, or records whose weights are all zero, shows 0.0.